When submitting feedback fails because of a network or parse error, the user sees nothing and the screen just stays open. The same silence happens when a settings request fails in the toolbar activity. Users need a visible failure message so they know to retry.

Right now the feedback subscriber's onError only calls e.printStackTrace(), so any network or parsing failure leaves the user on the feedback screen with no hint that anything went wrong. In onNext, the non-success branch shows entity.resultMsg. If the response entity is null, I expect that to throw, and the user probably still ends up seeing nothing. I'll keep the stack trace and add a ToastUtils.showL toast saying "提交失败" in onError. In the else branch I'll guard against a null entity and fall back to that same text. The screen should still stay open in both cases so the user can resubmit.

The settings request in ToolBarActivity has the same problem, because its Throwable action is empty. It will get a "设置失败" toast, and the local config stays as it is. A test should pin down that a thrown error shows the toast, and that a null entity shows the fallback text instead of crashing.